Local variables in the quick-buy and shopping-cart screens are named inconsistently: some use leading underscores, some capitalize the type name, and some add numeric suffixes (_price, _Intent, _Intent2, _qbIntent, _chdId). This breaks ordinary Java naming style and makes the code harder to read. Rename these locals to plain lowerCamelCase names, with no change in behaviour.

In the order-submit activity, the total is computed from product.getPrice() and getCount() through locals named _price, _count and _total, and the result is written to tvTotal. Both click listeners, on btnContinue and on the second button, create an Intent named _Intent. One starts HomeTabHostActivity and the other starts MyOrderActivity, and each then calls finish(). The underscore prefix and the capitalized "_Intent" read like field or type names, which is why I am renaming them to price, count, total and intent. Each intent lives in its own anonymous listener scope, so both can be called intent without a clash. I am not touching the arithmetic, the Float boxing or the toString call.

The same pattern shows up in QuickBuyActivity, QuickBuyMobileValid1, QuickBuyMobileValid2 and HomeShoppingCartActivity. In the shopping cart, _chdId becomes radioButtonId because "intent" or "id" alone says too little there. Since every rename stays local, no test should change. A compile plus a quick check that the total text and the navigation targets are the same is enough.